RegisterSuccessBean holds the member's mobile number as a number, so a value like "0123", a leading "+" or separators come back changed (e.g. 123). PlatformBean already keeps mobile as text. The number should round-trip exactly as entered and match PlatformBean.

Right now RegisterSuccessBean declares mobile as a long, with setMobile(long) and getMobile() returning long. Its own comment admits the cost: leading zeros, a plus sign or separators cannot survive, so "0123" reads back as 123. The PlatformBean nested class holds mobile as a String, and its comment notes that copying across needs parsing and drops leading zeros. tel in this class is already a String. A phone number is an identifier, not a quantity, so a numeric type is simply wrong for it. A wider numeric type or formatting on read would still lose the original text. The fix is to make the field, getter and setter String and drop both warning comments.

UserBean extends this class, so it inherits the change. Every caller of setMobile or getMobile that passes or expects a long probably needs a look. That includes string concatenation, parsing, and JSON mapping if a server sends a bare number. A test should pin down that "0123" and "+86 138..." come back unchanged.